The end-of-book screen needs its row of recommended books, loaded from the server for the book just finished. Today the GET helper that returns GenderImbalance cannot be started from an ordinary coroutine, so there is no clean way to load them.

Right now the suspend lambda that genderImbalanceRequest returns has a receiver of type a6.headache_2. It passes lack() and a6.improve_2.along to bindGroup, and what those are is unclear. A caller working inside withContext(Dispatchers.IO) has a CoroutineScope, not that type, so it cannot simply call invoke(this). I will make the receiver kotlinx.coroutines.CoroutineScope and give bindGroup the scope's coroutineContext plus CoroutineExceptionHandler.Key. That way the request joins the caller's coroutine. Adapting every caller to the odd receiver type would spread the same confusion instead. The file uses kotlin.reflect.javaType, which is probably experimental, so the function needs @OptIn(ExperimentalStdlibApi::class).

The call to execute() blocks, so the view model has to run it on Dispatchers.IO and add the book id as the "orientate" parameter through the block. The activity must read and send that same extra name, then launch the loading from lifecycleScope. A test should check that the block's parameter reaches the request. It should also check that an exception leaves the adapter's current books in place, and that a null classmate list empties the list.